The App.net subclass of SocialAccount is named AppNetAccount2. The trailing "2" says nothing about what the class is. The name should read as the App.net kind of social account, like its siblings TwitterAccount and GooglePlusAccount, so that casts and constructions across the codebase are easier to follow.

Today every App.net-specific path names AppNetAccount2. That includes the cast in SocialAccount.open, the block and mute casts in UserBlockMuteHelper, the constructions in UserListLoader2, and the lookup in this activity that replaces the first cached App.net row whose user has the same long id. Javadoc in TwitterAccount and GooglePlusAccount also refers to it. The class itself wraps an AppNetUser and offers getUser and setUser. I want a name that states what it is. I'm choosing a plain rename over adding a new class beside the old one, because keeping both names would leave two types for one concept and break the existing casts.

Behaviour must not change. Here, rows that are not App.net are still skipped before the cast, and only the first match is replaced and followed by notifyDataSetChanged. Every reference in code has to move at once or the build breaks, and the comments move with them. SocialAccount is Serializable, so any persisted instances keyed to the old class name probably need a check. A build with no leftover references of the old name is the main test.